The mediator reads the column keys of FastActionRealmProxy's column info under short field names. Today those keys exist only under the long property-named fields (idIndex and the two social-account indices), so the mediator cannot find them. The keys should be reachable under the names the mediator expects, and stay consistent when column info is copied.

FastActionColumnInfo looks up three column keys in its constructor: id, primarySocialAccount and secondarySocialAccount. It stores them in idIndex, primarySocialAccountIndex and secondarySocialAccountIndex, and its copy method carries those three across. The mediator side reads the keys under the short names e, f and g, which this class does not declare. The label proxy's column info (n2_2.a_2) needs the same fix.

I could rename the existing fields to the short names. But the proxy's own accessors probably still read the long names, so I'll keep both sets. The short fields are assigned from the long ones right after lookup, and the copy method copies the short fields explicitly, so a copied column info stays consistent. The order matters: e must map to id, f to primary and g to secondary, matching the lookup order. A test should build the column info, copy it, and check that e, f and g equal the corresponding index fields on both the source and the copy.